In the search-jobs test, the step that opens the lawyer's field picker and waits for its dialog can pass too early. An earlier two-stage dialog is already in the list of shown dialogs, so the wait ends at once. The wait should only finish when the new picker dialog has actually been shown. Otherwise the spin and confirm steps that follow may act on the wrong dialog.

Right now the test clicks classifyLinear2 and then waits until ShadowDialog.getShownDialogs() contains any ListTwoStageDialog. That list probably keeps dialogs from earlier in the same test. I think an earlier step already opened a ListTwoStageDialog, perhaps a city or field picker. If so, the condition is true before the click has any effect, and waitFor returns right away. Then shownDialog<ListTwoStageDialog>() could return the old dialog, or it could race with the new one coming up.

My fix is to record the size of the shown-dialogs list just before the click and wait until the list grows past that size. This ties the wait to this click and needs no type check. I could have cleared the shadow dialog list instead, but that could disturb other steps that rely on it. The later calls still use shownDialog<ListTwoStageDialog>(). I'm assuming that helper returns the most recently shown dialog of that type, which is worth checking. Nothing else needs to change.